The mail package codes against RxJava through opaque, unreadable names such as `a.g_2`, `e_2`, `subscriber.a(...)` and `o.b`, instead of the library's public API. This makes the URL reachability check for attachments hard to read and maintain. It should use the real RxJava 1 types and method names, and keep its behaviour exactly as it is.

`UrlReachableOnSubscribe` opens an `HttpURLConnection` to the stored url and reads the first line. If that line is non-empty, it emits the url and completes. Otherwise it calls `onError`. Right now it implements an interface called `a.g_2`, takes an `e_2` subscriber, and calls `a(url)` and then the no-arg `a()`. These are the RxJava 1 `Observable.OnSubscribe`, `Subscriber`, `onNext` and `onCompleted`, just under unclear names. I'll switch the file to import `rx.Observable` and `rx.Subscriber` and use the proper names. I'm not wrapping or adapting anything, because the overloaded `a` calls are what make this code hard to follow.

The behaviour must not change. A null first line still throws and ends up in the catch as an error, and an empty line still gives `new Throwable("")`. The callers have to move together with this class. `AttachmentOpenSubscriber` becomes an `Observer<String>`, and `MailDetailActivity` and `MailView` move to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should check three cases: a non-empty body gives exactly one onNext with the url followed by onCompleted, an empty body gives onError, and a connection failure gives onError.